Picking a gift in a private conversation does nothing: the gift dialog closes, but no gift message reaches the other user and no coins are spent. The dialog returns the chosen gift under "selectedGift" as its gift id, while the conversation screen listens for a whole gift object, so the result never lines up. Gifts chosen there should be sent right away, just as text messages are.

Today `observeNavigationResult` in `ConversationFragment` registers `getNavigationDialogResult` for "selectedGift" with a lambda that takes an `APIGift` and calls `sendGift(gift)`, which reads `gift.giftId`. The dialog puts an Int id into the saved state instead. So the typed lambda probably never fires, or the cast fails and the result is dropped. The conversation only needs the id, because `viewModel.sendGiftMessage` takes `conversationId`, a gift id and `initialCoins`. I'll change the lambda and `sendGift` to take `giftId: Int` and pass it straight through, then drop the unused `APIGift` import. That is simpler than making the dialog return a full object: it keeps the dialog contract as it is, and the id is all that is sent anyway. The guard stays the same: nothing is sent while `conversationId` is empty.

For the test I'll extend `OtherProfileTest` after the text message is sent. It gives the user 10 coins, navigates with `actionConversationToMessageSendGiftDialog`, and waits until `overlayMessageGiftSendDialogFragment` is current. It then writes gift id 1 into the previous entry's savedStateHandle under "selectedGift" and pops back. It should check that a second message appears from me with type 7 and that my coins drop to 9. This ties the result key and its Int type to an actual gift send.